The first-page and last-page notices in the image viewer pass a bare 0 as the Toast duration, with a comment explaining that 0 means short. The magic number is unclear and easy to get wrong. These calls should use the named duration constant instead. Behaviour stays the same.

When the user pages past either end of the image set, ImageViewerActivity shows a Toast with error_last_page_title or error_first_page_title. In both places the duration argument is the literal 0. Next to the last-page call sits a comment, "Duration 0 is Toast.LENGTH_SHORT", that exists only to decode that literal. I swap the 0 for Toast.LENGTH_SHORT in both calls. The constant is the documented way to ask for a short toast, so the code says what it means and lint stops complaining about a raw int where a duration annotation is expected. Since LENGTH_SHORT is 0, the displayed behaviour does not change.

The comment is now redundant. I could drop it, but leaving it is harmless. I'm keeping this to the two calls. Other Toast calls in the project probably deserve the same check, but they are outside this edit. There is nothing new to test beyond confirming that both toasts still appear briefly at each boundary.